Event bundle entries are read and written with bare integer keys such as 21, 16 and 99, scattered across states, components and listeners. A typo or mismatch between producer and consumer goes unnoticed. Every bundle access should use the shared named keys so the contract is readable and consistent.

In SeekByBarState, onStopTrackingTouch pulls the seek fraction from the bundle with data?.get(21) and casts it to Int. The producer, ControlPanelVod.notifyInteractWithSeekBar, puts the drag progress under that same literal 21. A comment there is the only thing that says what the number means. I'll switch both ends, and the other readers of 21 such as InitialState and SeekPreviewComponent, to EventBundleExtras.SEEK_PROGRESS. I'll do the same for the other literal keys I find: track count, track URL, log level, appearance, content, advert play status and log. I'm keeping the existing keyed-bundle scheme, not adding typed payloads, so the change stays a pure rename. This only holds if each constant's value equals the old literal. For example, the old log comment says EventBundleExtras.LOG is 99, and I still need to check the rest.

The behaviour should not change. The unsafe `as Int` cast stays, and so does the per-mille arithmetic, duration * fraction / 1000f. InitialState keeps dividing by 100 for its percentage. A test should post an EventBundle whose progress is stored under SEEK_PROGRESS and check that the state seeks to the same position as before, for example 500 per-mille of 60000 gives 30000.